On the first edit-profile step, the result of saving is handled again when the fragment's view is recreated (for example, after returning to this step). The user gets sent forward and the registration step is reset as if they had just saved. A save result should take effect only once, and the handling should stop when the view is gone.

Right now createObserver observes mViewModel.next1Result with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is rebuilt, createObserver probably runs again and adds one more observer. LiveData also replays its last value to a new observer. So a success that was already handled fires again: CacheUtil.setRegStep(2) runs again, along with whatever navigation follows it, and it may run several times over. Using viewLifecycleOwner ends each observer together with its view, which fixes the build-up of observers. It does not stop the replay, though, because the new view's observer still gets the stale value.

For the replay, I keep a reference to the last result I handled and skip any result that is the same object, checked by identity. That way a new save, which should produce a new state object, still goes through. I prefer this to a single-event wrapper because a wrapper would mean changing the view model's type. A failed save still shows nothing, as before. A test should show that recreating the view after a success does not call setRegStep or navigate a second time, and that a second real save still gets handled.